The record screen and several other screens call the recycler library through single-letter methods such as a, b, c and d on the spacing decoration, the recycler view and the adapters. It is impossible to tell what each call does. These calls should use the library's descriptive method names, with behaviour unchanged, so the screens can be read and maintained safely.

In RecordActivity, the list setup builds a SpaceDecoration of 10dp and calls a(false), b(true) and c(false) on it, then a(itemDecoration) on the recycler view. Each data refresh calls recordAdapter.d() followed by a(records). Nothing in these names says what they mean. The same pattern appears in ComplainActivity, VideoDetailActivity, SearchActivity and HomeAdapter, so I am renaming them together. The library's readable API maps the decoration calls to setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter, the view call to addItemDecoration, and the adapter pair to clear and addAll. I keep every boolean argument and the call order as they are, so spacing and refresh behaviour do not change.

The risky part is that a() is overloaded. On the adapter it can take a list, which is addAll. With a layout id it is setNoMore, and with a layout plus a listener it is setMore, as in SearchActivity. In the view holders, a(id) becomes $(id), a(data, position) becomes setData, and b(parent, viewType) becomes OnCreateViewHolder. I have to check each call site by its argument types, not its name. Any other call sites in the project still need a look. A check should confirm the record list still shows the same spacing and correctly replaces its contents on reload.